The local link's file copy leaks file handles when anything goes wrong partway through. If the destination can't be opened, or a chunked transfer throws, the source channel and possibly the destination channel stay open until garbage collection. On long-running stub servers this can exhaust descriptors or keep files locked. Both channels should always be closed, whether the copy succeeds or fails. The chunking behaviour and the exceptions the caller sees should stay the same.

Today the copy opens a FileChannel on a FileInputStream for the source, then one on a FileOutputStream for the destination. It moves the data in 32 MiB chunks with transferFrom, then a final transfer for the remainder when fileSize % maxBuf is non-zero. The two close calls sit only at the end of the straight-line path. So a FileNotFoundException from opening the destination leaks the already-open source channel. An IOException from size() or any transferFrom leaks both channels.

I keep the source open as it is, since nothing exists to clean up if it fails. I declare destChannel as null first and open it inside a try whose finally closes both. Try-with-resources would be tidier, but the hand-written form fits the surrounding style and probably the language level the project targets. In the finally I close srcChannel in an inner try and destChannel in its own finally, guarded by a null check. That way a failing source close still closes the destination, and the case where the destination never opened is handled. If a close throws after a transfer error, the close exception replaces the original. That is an accepted trade-off of this form.

The chunk loop and remainder logic move inside the try unchanged. A test should check that a missing destination directory leaves no source handle open. It should also check that a 70 MiB file still copies whole and an empty file copies without error.